The disease detail screen shows the literal word "null" when the incoming data lacks a field such as name, symptoms, pathogen name, control methods or pathogenic factors. In that case the toolbar title and the name or other text fields read "null" instead of staying empty. Users see this as a glitch on an information page they rely on. A missing or null value should count as no value, and that field should be left untouched.

Right now each field is read from the serializable "data" map by concatenating the value with an empty string. When a key is absent or holds null, that gives the four-character string "null". StringUtils.isNotBlank passes on it, so the code runs "null" through Html.fromHtml and writes it into the toolbar title and the name, symptoms, pathogenName, controlMethods or pathogenicFactors views. The old comment says as much. The blank check was meant to guard against missing data, but the conversion defeats it.

I'll replace each concatenation with Objects.toString(value, ""), which needs a java.util.Objects import. A null value then becomes an empty string, the existing isNotBlank check skips the field, and the view keeps whatever it already shows. Non-null values still convert through toString as they did before, so numbers or other types behave the same. I could add explicit null checks around each get, but that repeats the same branch five times. Objects.toString keeps every field on one uniform line and leaves the existing blank checks as the only gate. The symptoms branch, which blanks text that reduces to whitespace after HTML stripping, stays as it is.

A test should pass a map that is missing some keys, or has null values for them, and assert that those views never get "null". It should also check that present values, including HTML-styled names, still reach the toolbar and fields as before. If a real value is the literal text "null", it should still be displayed.